Writes to the record store go wrong when a write starts partway into a record. The copy can run past the end of the BUF_LEN-sized record buffer, and a partial write leaves the position unchanged, so the next write lands on the same bytes. Writes at any offset need to fill records correctly and advance the position properly.

The copy loop writes into writeBuffer at recordOffset + currentRecordOffset. It only checks currentRecordOffset against BUF_LEN, so when recordOffset is nonzero it can index past the end of the record buffer. After the copy, the position moves only when currentRecordOffset equals BUF_LEN. That happens only for a write that began at offset 0 and filled a whole record. A write that starts midway and fills the rest of the record leaves recordIndex where it was. A short write leaves recordOffset unchanged, so the following write overwrites the same bytes.

I bound the loop by recordOffset + currentRecordOffset < BUF_LEN. I test for a full record with the same sum. When the sum falls short, I add the copied count to recordOffset instead of rolling over to the next record. retValue and writeRemaining already advance by currentRecordOffset, so they stay as they are. Tests should cover several small writes that span a record boundary, a write that starts mid-record and exactly fills it, and a write larger than BUF_LEN from a nonzero offset. In each case, check the stored bytes and the index and offset that follow.